SocketViewModel does not build. It extends and calls helper types with unclear names (f1_2, g0_2, d0_2, y_2, qi.b_2.e0) where the standard ViewModel, LiveData, Moshi and coroutine APIs belong. It also imports LoginState and formatTimestamp from the wrong packages, calls MQTT publish and unsubscribe through a static form, and fills the app-open status model with a field it does not have. The shared streak-fetching code also needs to reach this view model's repository and a place to store the day's streak result. The view model should compile and keep its current price, wallet and streak behaviour.

Today SocketViewModel holds its wallet, tier and buy/sell price state in a wrapper named g0_2 and exposes the wallet through d0_2. It extends f1_2, parses socket messages through y_2(y_2.a_2()).a(...).fromJson, and starts work with qi.b_2.e0(b_2.f0(this), ...). The names are unclear, but how they are used tells me what they are. The g0_2 wrapper gets its value through i(...), which is a mutable live value. The e0 call takes a scope, an optional context, a second optional argument, a block and a flag mask, which is a coroutine launch on the view model's scope. The streak launch passes cu.o0_2.b as its context, and that is probably the IO dispatcher. The parser call is a Moshi instance built from its builder, then adapter and fromJson. None of this resolves in the build, so I am mapping each one to the androidx and Moshi API it stands for.

I use ViewModel, MutableLiveData and LiveData, and Moshi.Builder().build().adapter(...). The two coroutine launches become viewModelScope.launch. I considered keeping the indirection behind small local helpers, but it hides intent and nothing else needs it. For writes I use postValue instead of setValue. The MQTT callbacks probably arrive off the main thread, and the streak block runs on Dispatchers.IO, so postValue is the call that works from any thread. The existing comments already describe the behaviour I have to keep. If fromJson throws, nothing is posted and the last price or balance stays. fetchWalletBalance posts only on ApiResponse.ApiSuccess, and its first WalletBalance field stays empty.

The streak path is the part that ties into other code. publishDeviceEvent launches the streak block only when isNewDay is true and the stored streak time differs from today's "yyyy-MM-dd" date, and then it stores today. I keep that, and I launch StreakApiContinuation(this, null) as the block on Dispatchers.IO. That class needs to implement suspend (CoroutineScope) -> Unit and delegate to callStreakApi. That extension reads repository.fanTVApiService.postStreak() and posts into a streak LiveData. So repository has to become internal rather than private, and the view model needs an internal MutableLiveData of StreakResponse. Both the extension and the block are top-level code outside the class, which is why the members cannot stay private.

The smaller fixes follow from the packages that actually exist. LoginState comes from entity, and the other screens are switching to that package too. formatTimestamp comes from app.util as a plain function that wraps the Long extension. MqttConnectionManager's publish and unsubscribe are instance calls on mqttClientHandler, not static calls that take the handler as an argument. AppOpenStatus takes status, not isOpen. The topic strings stay exactly as they are: "appstatus-production", "wallet-production/$userID/get-wallet-balance", and the tier topic built from songId.

Some edge cases I am leaving as they are. fromJson can return null without throwing, and that null would be posted, which matches what i(...) would have done. mqttClientHandler?.let runs on a non-null type, which is redundant but harmless. A new Moshi instance is built on every message. Caching it would be tidier, but it changes nothing observable, so I am not doing it now. Whether the socket model classes parse correctly through a plain Moshi builder still needs a look.

Tests should pin down several behaviours. A wallet ApiSuccess posts a balance whose first field is empty, and any other response posts nothing. A malformed price message throws and leaves the previous value in place. The streak launch happens only on a new day whose stored date differs from today, and today is stored afterwards. requestTierPrice(7) unsubscribes "wallet-production/7/get-tier-price". The app-status publish goes out only when the client reports it is connected.